In the home screen, tapping a link whose host contains "vod" and whose categoryId query parameter is not a number (for example empty or garbled) crashes the app. Such links should still open, with the category treated as unknown, the same as when categoryId is missing.

The click handler in HomeSubFragment parses the URL and, when the host contains "vod", reads the categoryId query parameter and passes it to openVodCategory. At the moment a null parameter falls back to -1L through the elvis operator, but any non-null value goes through toLong(). That throws NumberFormatException for an empty string, spaces, or text, and nothing here catches it. So one malformed link from content data can bring down the screen.

I could wrap the call in try/catch, but toLongOrNull() returns null for bad input. It then goes through the same elvis fallback, so missing and non-numeric ids both become -1L in one expression. The comment above the call should say so. Values too big for a Long also become -1L now. A test should check that a numeric id passes through, and that missing, empty and alphabetic ids each give -1L without an exception.